ComposeViewHost wires the activity in as the view-tree owner for lifecycle, saved state and view-model store on the decor view. It does this through project helpers in composehelpers.ComposeKt and a local support.Intrinsics. Those helpers are being dropped across the codebase. The host should use the standard AndroidX view-tree owner APIs and Kotlin's Intrinsics, while attaching owners exactly as it does today.

Today the host takes the activity's decor view and null-checks it. It then attaches the activity as owner in three places, each only when the decor view has none yet. The lifecycle owner goes through ComposeKt.findLifecycleOwner/setLifecycleOwner. The saved-state owner goes through Intrinsics.findViewTreeSavedStateRegistryOwner/setViewTreeSavedStateRegistryOwner. The view-model store owner already uses ViewTreeViewModelStoreOwner.get plus a setTag on R.id.view_tree_view_model_store_owner. Other files are moving off these wrapper classes to the real libraries: BundleKt.bundleOf, BackHandlerKt.BackHandler and kotlin.jvm.internal.Intrinsics. This one should match them. ViewTreeLifecycleOwner.get/set and ViewTreeSavedStateRegistryOwner.get/set are the canonical calls. Importing Intrinsics from kotlin.jvm.internal keeps the checkNotNullExpressionValue call working, and the ComposeKt import goes away.

I leave the view-model store setTag alone because it already works and isn't part of this cleanup. The "only if absent" conditions have to stay as they are, so an owner set earlier (say by a fragment) is never overwritten. The owners also still need to be in place before setContentView attaches the ComposeView. Other callers of the old helpers in further files probably need the same switch, and that still needs a look. A test should check that all three owners resolve to the activity on a fresh decor view, and that an owner already present is left in place.